The drawing-group writer still reads the picture container through the old model: the shape list, the drawing header with its info block and shape/group id pairs, and blip fields with vague names like tailA, tailB, widthCode and blipData. Those model classes have been reworked, so the writer no longer fits them and will not build. The writer needs to read the current model while producing exactly the same bytes as before, so saved workbooks with pictures stay unchanged.

Today the constructor takes the container's shapeList, walks it by getCount and getShape, and keeps every entry where isImageReader is true. It then sizes the blip store from pixels.getDataSize, and adds 16, then 8, then 8 per entry in header.shapeIds to the pending size. The write path puts out the record header, then four integers from header.info (drawingId, 1 + pair count, maxShapeId, idCount), then each ShapeIdPair as shapeId and groupId. After that comes one blip record per image, built from header.versionMajor/versionMinor/guid and a set of pixel fields.

The cause is plain. The container, its header, the pair type and the pixel holder now expose different members. The list of pictures is a fileTable with count and get. The header exposes items, an idBlock with endId and shapeCount, and a nextId. Each pair exposes drawingId and count. The pixel holder exposes data, computeLength, instance, recordType, secondaryUid, isMetafile, uncompressedSize, compression, filter and tag, and the image exposes width and height. Most old names the writer touches are gone, so the writer has to follow.

I am only rewiring reads. I am not changing what gets written. Every offset, size formula and branch stays as it is. The blip size is still 36, plus 8 and the data length when data is present. The record length still treats zero pixel data as 36 alone. The type-3 dpi scaling and the 914400-over-96 EMU conversion stay. The rule of one more than the stored pair count also stays. I could add compatibility getters under the old names on the model classes and leave the writer alone. That would keep misleading names like tailA or widthCode alive and spread one concept over two names, so changing the call sites here is cleaner. I also keep the local variable named shapeList even though its type becomes PictureStore. That keeps the change narrow, though it could be renamed later.

The part that needs care is mapping slots, not names. The four header integers must come from the fields that now carry those same values, in the same order: idBlock.endId first, then the pair count plus one, then idBlock.shapeCount, then nextId. The pair fields must stay in order too: drawingId goes into the first four bytes and count into the next four. Swapping any two of them would still compile but would corrupt the output, so I need to check each new field's meaning against the model, not just its type. On the blip side, the old heightCode became instance, which is still shifted left by 4. The old widthCode became recordType. The old isBlip check becomes isMetafile, and I need to confirm that returns true in exactly the same cases, because it chooses between the long metafile tail and the single tag byte.

Edge cases carry over unchanged. A null or empty picture store leaves shapes unset. A null pixels object gives a data length of 0. A null data array skips the extra block, and a null secondaryUid skips its copy. The check that computeLength's result is non-zero has to match the old getDataSize behavior, including how its & 0xFFFFFFFFL mask handles a value with the high bit set. Other callers of the old members, such as the reader that fills these structures, probably need the same update, and I should look at them.

A test should compare the full byte output before and after for a container with no pictures, a bitmap picture, and a metafile picture where the image dpi is not 96. The header it uses should have several id pairs, enough that pair writing crosses a buffer flush. The test should check the length prefix 16 + 8 * n, the order of the four header integers, the pair byte order, the instance << 4 field, and the compression and filter bytes at the end of the metafile tail.